The restaurant tabs binding still reads its layout background from the old theme accessor, unnamed.AppTheme.getBackgroundColor(). Other bindings are moving to the shared primary colour helper. The tabs header should use the same primary colour as the rest of the app so the branding stays consistent.

Today the executeBindings pass in RestaurantTabsBindingImpl calls BindingAdapters.applyBackground on this.layout with unnamed.AppTheme.getBackgroundColor(). That call sits inside the 0x4 check, so it runs on a full invalidation and not when only the words change. Related bindings, such as the exchange-points dialog, are switching to unnamed.AppUiUtilsKt.primaryColor(), and the sign-in and auth form bindings move to AppUiUtilsKt.getButtonBackgroundColor(). This one is left on the old class. I will swap the colour source to AppUiUtilsKt.primaryColor() and leave the other arguments (zero radii, zero stroke) and the 0x4 gating as they are.

I use the fully qualified name, as the existing line does, so no import change is needed here. Whether AppTheme.getBackgroundColor() is still used elsewhere needs a look before anyone removes it. A test should check that after a full rebind the layout background matches primaryColor(), and that a words-only change leaves the background untouched.